The staging-log propagation has several faults that corrupt or lose data. When a reference record is inserted and then deleted in the same batch, later log rows get merged against the wrong entries. Timestamp values are written into the generated INSERT in a form the destination rejects. Log rows written while a propagation run is in progress are marked processed without ever being copied. Any SQL or IO error leaves JDBC statements open. Propagation should copy exactly the rows it read, produce valid timestamp literals, and release statements on every failure path.

In the routine that collapses staging-log rows, stghash maps a key to a position in chronoList. Some operation pairs cancel each other out: "T" followed by "R" is a reference record deletion, and "V" followed by "W" is the deletion of an item of that record. For these pairs the code calls chronoList.removeElementAt(index). The existing comment already says what goes wrong. Every later row shifts down by one, but the indexes stored in stghash for those rows are never adjusted. The next merge for one of those keys reads or overwrites a neighbouring row.

I could walk stghash and decrement every index above the removed one. That is easy to get wrong, and it costs a full pass on each cancellation. Instead I'll leave the row where it is and set oldRow.markForDeleted = 1, so every stored index stays valid. The key still comes out of stghash, so a later row with the same key starts fresh. The code that later walks chronoList and applies rows probably already skips rows with markForDeleted set, and StagRow needs to already have that field. I still need to check both, because otherwise the cancelled rows would be propagated.

In the column-value builder, the ISO timestamp branch swaps ' ' for '-' and ':' for '.', but it never adds quotes around the result. That value is probably concatenated into colValueString, so the INSERT ends up with a bare token such as 2003-01-01-12.00.00. I'll wrap it in single quotes after the replacements, the same way the character-type branches are quoted. I need to confirm that this branch's value does not also go into preparedValue, since a bound marker must not carry quotes.

Updating the staging log has a race. The rows are selected, processed, and then marked with updateStaglogTable(whereClause). That reuses the same WHERE clause, so, as the comment admits, it also catches log rows inserted after the SELECT. Those rows are flagged done but never copied. I'll record the stgrfnbr of each row as it is read and add "AND stgrfnbr <= maxRfnbr" to the update. This only works if the SELECT returns rows in ascending stgrfnbr order, so I need to check its ORDER BY. An alternative is to keep a running maximum instead of the last value. If nothing is read, maxRfnbr stays 0 and the bound matches nothing, which is the right behaviour.

For the leaks, each catch block returns false without closing stmtDest, stmtSource or stmt. I'll add a small private closeStatement helper that skips nulls and swallows the SQLException from close, and call it in every SQL and IO catch. In the insert routine, the PreparedStatement is declared inside the try, so I'll move the declaration up next to the other statements so the catch can reach it. If the first close in the normal path succeeds and the second throws, the catch closes the first one again. JDBC treats closing a closed statement as a no-op, so that is harmless.

Tests should cover four things. First, a batch with T then R for one key, followed by updates to other keys: those later keys must still land on their own rows and the cancelled pair must not be applied. Second, an insert containing a timestamp column must run against the destination. Third, a staging row inserted between the read and the update must stay unprocessed for the next run. Fourth, a forced SQLException must leave no statements open.